Several v1 job tests (HeartbeatServiceTest, RideOffersV1Test, ObdRemainingKmTest and probably others) each carry their own copy of the same setup. That setup loads the city config, signs in through ViaAuthFlow, sets a plate, starts a shift and builds a fake GPS fix, and each test also keeps its own copies of the looper-polling wait and the request callback helpers. Any change to how a v1 driver gets onto a shift has to be repeated in every test. I want one shared way for these tests to put a driver on shift so each test body shows only the behaviour it checks.

Right now HeartbeatServiceTest defines a private await helper. It runs an optional step, idles the Robolectric main looper for 100 ms, sleeps 20 ms, repeats up to 300 times, and then asserts the condition. The test also defines a done helper that wraps a ViaCallback, sets a flag on success and throws an AssertionError on error. The test body grants the two location permissions through shadowOf. It requests the city config for "1", logs in with dana@example.com through ViaAuthFlow, sets plate 11-222-33 and saves the van info, starts a v1 shift with a LocationObservation built from here(), and waits after each step. Then it builds HeartbeatService with the EXTRA_IS_FOREGROUND intent and runs create and startCommand. The other v1 tests repeat the await and done helpers in the same form, and probably most of the sign-in sequence too.

The problem is duplication, not a bug. Each test copies about fifty lines of setup, and those lines also carry details that matter, such as the plate, the coordinates and the foreground extra. If that setup drifts in one copy, the tests stop testing the same flow without anyone noticing.

I'll add a final class V1Driver in the backend test package next to BackendServer and MainLooperRetrofit, because every v1 test already imports those. It gets a private constructor and static methods. grantLocation handles the permissions. onShiftAt(lat, lng) runs the city, sign-in, plate and start-shift chain, and the coordinates become parameters so each test can place the driver where it needs. here() returns the fix that matches. startHeartbeatService returns the ServiceController, built the way HeartbeatController starts it. await stays public because tests still poll for their own conditions, and this test still passes a step that feeds a location into getSessionManager().onLocationChanged on each round. A base test class would also work, but the tests already use static setup through @BeforeClass and a backend field, and a helper class keeps them free to extend nothing. I'll also add idleUntil, which idles without asserting, for cases that only need to let the looper drain.

Edge cases: here() has to stay tied to the coordinates passed to onShiftAt. Otherwise the heartbeat location and the shift-start location could differ, and the route or shift logic might react to that. I'll keep a single last position inside V1Driver so here() and onShiftAt always agree. The failure messages from the old helpers, like "request failed: ..." and "city config: ...", should stay the same so failures still read the same way. The sign-in challenge branch should still fail the test outright.

After this, HeartbeatServiceTest no longer needs the Robolectric, Looper, Location, Manifest, atomic or callback imports, or the auth and request-body imports. RideOffersV1Test and ObdRemainingKmTest get the same cleanup, and ObdRemainingKmTest also drops its Application and RuntimeEnvironment use. ViaDriverApp and RouteResponse stay in this test for the route check. Any other v1 test that still has the old helpers should move to V1Driver as well.

The assertions should pin down the same behaviour as before. After onShiftAt(40.0, -73.0), backend.getShiftStatus() is "ON". The service binder is a HeartbeatService.LocalBinder. The offline store's route picks up backend.routeIdentifier() with 3 stops. getRouteManager().isShiftActive() is true. If this test and its siblings pass unchanged against the shared helper, the extraction preserved the flow.